Several receivers, listeners and tasks in the comment and reply flow use unclear local and parameter names, such as `reply_info`, `a`, `i`, `j` and `docs`. These names make the code harder to read. The wanted outcome is consistent, descriptive naming across these classes with behaviour left exactly as it is.

In `NMainReceiver`, the `ACTION_DOWN` branch reads the serializable extra "reply_info" into a local also called `reply_info`. When `activity.isPaused` is false, it passes that local with the `comments_listView` view to `showCommentInput`. The snake_case local stands out in Java and does not match the `reply` naming used by fields and constructors nearby. I rename the local to `reply`. The intent extra key "reply_info" must stay as it is, because the sender probably uses that key too, and changing it would quietly break delivery. The paused check and the `ACTION_UP` no-op branch do not change.

The same cleanup applies in `ReplyReceiver`. It also applies to the constructors that take `a` (they become `activity` assigned through `this.activity`), to `onItemClick`'s `i` and `j` (they become `position` and `id`), and to `docs` in `MainPhotoHListHandler` (it becomes `comments`). Since nothing functional changes, a test only needs to show that a down broadcast still opens the comment input with the same `Item` while the activity is not paused.